Many Robolectric tests hand-roll the same wait loop: sleep, idle the main looper, re-check a condition, give up after a fixed number of tries. The loops differ only in their condition and limit. The tests should wait for background work the same way everywhere.

Each test now spins its own loop: up to 100 or 200 rounds of a 50 ms sleep, then idling the main looper, then re-checking. In this test the check is getNextStartedActivity, which both polls and consumes the intent, so the loop variable `next` is reassigned inside the loop. I want every test to call one shared polling helper on TestLogin that takes a condition. A lambda cannot capture a reassigned local, so here I poll with peekNextStartedActivity, which leaves the intent in place, and fetch it with getNextStartedActivity once the wait ends. The assertions that follow stay as they are.

The helper's give-up behaviour still needs a look. Some loops allowed 200 rounds and others 100, so one limit has to be long enough for the sync tests. Once this loop goes, the Looper import is unused here, but shadowOf is still needed. CoachHomeActivityTest keeps a separate idle call after its wait, so its Looper import stays. The existing assertions check the outcome in most of these tests, but ClubGoalsSyncTest's setup has no check after its wait.